The clock-order probes in this activity (checkClockOrderH through checkClockOrderQ) take a first reading of System.currentTimeMillis() and then read the clock again separately for the "less than" test and the "equal" test. The two tests can see different values, so the message printed may not match any single later reading. For example, a second read equal to first and a third read one millisecond later skips "Time stood still!" and reports forward motion. Each probe should compare first against one later reading and print the message for that comparison. The same pattern appears in other probe classes and should be fixed there too.

Every checkClockOrder method in this activity follows the same template. It stores System.currentTimeMillis() in first. The if condition then calls currentTimeMillis() again and checks whether that value is less than first. If not, the else-if calls it a third time and checks for equality. Otherwise it prints "Ok, time still moving forward". The javadoc on checkClockOrderH describes this openly: up to three readings, one stored in first and one fresh reading for each condition. Its own example makes the problem plain. With first at 5000, a second read of 5000 and a third of 5001, both the less-than and the equal branch are skipped and the forward message prints.

The cause is that each branch condition reads the clock for itself instead of sharing one value. The three outcomes are supposed to split a single comparison between first and a later instant: before, same, or after. Because the equal test reads the clock again, the three branches no longer partition one value. A reading that equals first can be classified as forward, and the less-than result and the equality result describe two different moments. The "Time stood still!" branch is probably the one most affected, since a read equal to first is exactly when a further read is likely to have ticked past.

My fix is to read the clock exactly once more, right after first, into a local called after, and have both conditions compare after with first. That makes the three branches exhaustive and mutually exclusive over one value. I am deliberately not switching to System.nanoTime(). The comment in checkClockOrderH says the less-than branch is only reached if the wall clock moved backwards, because currentTimeMillis follows the adjustable system time. A monotonic source would make that branch unreachable and change what the probe reports. Merging the ten copies into one shared method is tempting given the duplication, but I am keeping this to the ordering fix. Each method stays structured as before, with first, the messages and the branch order untouched.

Edge cases: after can legitimately equal first, since millisecond granularity makes that common, and now that case reliably prints "Time stood still!". after can be less than first only when the system time is stepped back between the two reads, and that still prints the time-travelling message. There is one reading fewer in the forward case, so nothing else about timing depends on the extra call.

Beyond the method bodies, the javadoc on checkClockOrderH has to be rewritten. It should describe two readings, with both conditions testing the later one, and an example where first is 5000 and the second read is 5001, which skips both checks and prints the forward message. The inline comment about wall time stays accurate. The same template appears in GreetingProbe, ClockProbe and ClockSamples, and their comments also mention per-branch or three-reading behaviour, so those need the same treatment. Other copies elsewhere in the project probably exist and still need a look.

For testing, the property worth pinning is that one later value decides the branch. With System.currentTimeMillis() called directly, a test cannot force specific values. At most it can check that each probe prints exactly one of the three messages per call. A stronger test would need the probes to read from a clock that can be supplied. With such a clock, feeding first 5000 then 5000 should print "Time stood still!", and 5000 then 4999 should print the time-travelling message.